The public account facade still sends its device data work (start-up in both initialize overloads, head profile lookups, headphone data lookups) to the old device data manager singleton. The rest of the library now uses a different device data component, so the facade should use that one too. Callers should see the same methods, the same arguments and the same listener results.

Today SXFIAccountManager calls SXFIDeviceDataManager.getInstance() in four places. Both initialize overloads start SXFIUserManager first, using the auth key or, in the licence overload, no key at all, and then call init(context) on the device data manager. getHeadProfileData forwards hashId, dataTypeList, type and the listener unchanged. getHeadphoneData passes on only deviceInfo.getID() along with dataType, hashCode and the listener. The new SXFIUserManager and BaseSXFIAccountManager work with UserManager, CloudApiClient and DeviceDataSyncer. The device data side is meant to be DeviceDataManager, so the facade should point at that singleton and not keep the old class alive. I am making this a straight retarget, not adding an adapter or moving the calls into SXFIUserManager, because the comments already say head profile and headphone data belong with the device data manager.

Things to keep the same: the start-up order in both overloads (user manager first, device data manager second) and the argument passing. getHeadphoneData still dereferences deviceInfo, and its comment says deviceInfo must not be null, so a null there still fails as it does now. I still need to check that DeviceDataManager has init(Context), getHeadProfileData and getHeadphoneData with matching signatures, and that nothing else still refers to SXFIDeviceDataManager. A test should check that each overload calls init on the new manager after the user manager starts, and that both getters forward their arguments (the headphone ID in the second case) and reach the listener.